The risk-plan types have misleading names. A risk plan is called AccountQuotes, and each of its entries is called Order, which readers confuse with real trading orders. Rename them to match what they are, so that the code reading volume limits and trading modes is clearer, with no change in behaviour.

In this utility, the max-volume calculation takes the account from the data cache. It then asks mSymbolInfo.getOrder() for the symbol's risk-plan entry and, when that entry exists, reads getMaxVolume(mSymbolInfo) from it. The class behind that call is named Order, although its own doc comment says it is an entry of a risk plan. The type that holds the entries is called AccountQuotes. Neither name says what the thing is, and "Order" especially invites confusion with placed orders. So I'm renaming AccountQuotes to RiskPlan and Order to RiskPlanEntry, including the self-reference baseEntry. This is a pure rename: the fields, the map keyed by RiskPlanKey and getMaxVolume all stay as they are.

I'm keeping the SymbolInfo property name order, and so the getOrder() accessor, as it is. That keeps the Java call sites stable. Only the declared type changes in this file's import and local variable, and likewise in MarketOperationFactory, PartialCloseDialog, SymbolInfoMaker, AssetAccountGroup and the SymbolInfo extensions. getTradingModes now returns SparseArrayCompat<RiskPlanEntry>. Every other import of the old names needs a look too, probably including the risk-plan cache. Existing volume-limit tests should pass unchanged, and a compile of the whole project is the real check.